The WeChat Pay checks in CashierH5Activity show their toasts with a bare 0 as the duration. That literal hides intent and is easy to misread. The toasts should use the named Android duration so the code says plainly how long they stay on screen.

In the WeChat payment branch, CashierH5Activity creates an IWXAPI and registers the app id. If WeChat is not installed, or if getWXAppSupportAPI() is below 570425345, it shows a Toast and calls trackThirdPayResult with "0" and the same message. Both toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader cannot tell what it means. Next to the "0" status string passed to trackThirdPayResult, it is also easy to confuse.

I will swap each literal for Toast.LENGTH_SHORT and leave the messages, tracking calls and return values as they are. Since the constant has the same value, what the user sees does not change. The same cleanup is happening in the payment activity, where 1 becomes Toast.LENGTH_LONG, so I keep to the constant that matches each existing number rather than changing durations. There is nothing new worth a test. At most, an existing check that the short toast appears when WeChat is missing should still pass.